When a lunalight block breaks with nothing solid beneath it, for example over the void in Earth orbit, the server hangs instead of placing the regolith mob. Over empty space the mob should be sent to the bottom of the world and the game should carry on.

When the block breaks, the code starts pY at 255 and walks downward. It keeps going while the block under pY is air, is of Material.field_151585_k, or is replaceable, and only then spawns the EntityRegolith. Nothing stops pY, so in a column with no solid block below, such as the void of Earth orbit, the condition never fails and the loop runs forever. The comment already promises landing on "the first solid surface", which is not there in that case.

The smallest fix is to require pY > 0 before any of the existing checks, so the descent ends at the bottom of the world. The material and replaceable checks stay as they are. I could search for a solid block before spawning, but clamping keeps the behaviour the same wherever ground exists. The comment should say the mob lands at the bottom over the void. The test breaks a lunalight block in the orbit dimension under a preemptive timeout, which pins down that the descent ends.